The native filter components (sort options, multi-select, slider, tab views) still lean on a set of small in-house helper packages for logging, child-view iteration, key/value tuples, analytics bundle building, null checks, themed contexts and drawable loading. Each of these duplicates something the app already gets from AndroidX, Kotlin or its standard logging library, and they are used inconsistently from file to file. We want these components to rely only on the standard equivalents, with no change in behaviour. Sort taps must log the same analytics event and value, and selection clearing must work as it does now.

In SortOption, the click handler walks every child of containerLayout with a ChildViewRange starting at index 0. For each LinearLayout row it walks that row's children the same way, looking for SortView instances whose text and icon tag match the tapped option. For the match it builds a one-element Param array holding "value" set to name, underscore, value, turns it into analytics parameters with Maps.paramsOf, and passes them to FirebaseAnalyticsKt.logEvent under "native_sort_filter_click". When uiData is missing it logs through AppLogger.instance.i. The sibling components reach the same logger differently (AppLogger.logger.i in MultiSelectOption, AppLogger.i in the Kotlin views), which shows how loosely these wrappers are held together.

The plan is a direct one-to-one swap to the library types. ViewGroupKt.getChildren already yields every child in order, which is exactly what a range starting at 0 gives, so both nested loops keep their meaning. The tuple becomes kotlin.Pair, and the parameters come from BundleKt.bundleOf. SliderView already calls logEvent with bundleOf, so logEvent evidently accepts that bundle. I still want to confirm that the Java-facing FirebaseAnalyticsKt signature takes a Bundle here too. Logging moves to Timber.i with the same message text. I keep the explicit iterator loops and the Pair array rather than restructuring the handler, because the aim is a drop-in replacement and not a rewrite of the selection logic.

The edge cases are small. The Pair array is raw in Java, and bundleOf takes a vararg of Pair<String, Any?>, so I expect an unchecked warning but no runtime difference, since the key and value are both Strings. The children iterator reads by index, so it would misbehave if views were added or removed mid-walk. This handler only restyles views, so that should not arise. Timber drops messages unless a tree is planted, so the application setup still needs a look to make sure "ui data not initialized" still appears where AppLogger used to print it.

The same swap has to happen across the other native components. NullChecks moves to Intrinsics, ThemedContext to ContextThemeWrapper, DrawableLoader to ContextCompat.getDrawable, and the analytics imports in the Kotlin views are adjusted. A test should tap an option in one row while another row holds the selection. It should check that only the tapped SortView ends up selected, and that exactly one "native_sort_filter_click" event is logged with "value" equal to something like "Date_asc".